Hanging up a call leaves its pending session request behind in the client's sessions map. The hangup cleans up the SDP messages and message queues under the call id joined with the session key. It clears the session entry under the bare call id, so that entry probably survives every hangup and piles up over a long-lived client. Hangup should clear all three per-call maps under the same key. This file must also follow the move of the call counter, core call classes and signaler to their new packages, and the renamed call accessors.

Today `CallHangupTask.run` cancels the timeout task and timer first. It then throws if the call has no client. If the call has an id, it builds `msqKey` from the call id followed by the session key. The comment says this is the same key the callee path reads SDP messages under. It removes that key from `getSdpMessages()` and `getMessageQueues()`. It then removes from `getSessions()` using `getCallIdOf(call)` alone. That mismatch is the bug. If session requests are stored under the combined key, as the neighbouring maps are, removing by the bare call id never matches, and the `Request` stays in the map after the call ends. I still want to confirm where the sessions map is filled, but the other two maps make the intended key fairly clear.

The fix is to remove the session entry under `msqKey` like the other two. I could instead change whoever writes the sessions map to key by call id alone. I won't, because the SDP and queue paths are already built around the combined key. Keeping one key for all three per-call maps is simpler to reason about. Removal from a `ConcurrentHashMap` of a missing key is harmless, so a second run of the task does not fail.

Edge cases. When the call id is null, the whole block is skipped, and with it the removals, the signalling and the `getCallsByCallId` removal. That stays the same. If the session key is null, the concatenation produces the call id followed by "null". That is the same string the readers would build, so the key still matches. `getCallsByCallId` is keyed by the bare call id, and `MakeCallTask.onCallCreated` puts calls there under `callId`, so that removal correctly keeps using the call id. The server is notified only when the call has not ended and its status is not 486, 603 or 487. Setting status 487 after signalling keeps a repeated hangup from notifying twice. `lastCall` is read from the counter before the decrement, and the decrement happens only while a media handler is still attached.

The rest of the file follows the larger reorganisation. `CallCounter` and `CallResource` now live in `app.call.core`, and `CallSignaler` in `app.service.call.signaling`. The counter field becomes `activeCallCount`. That name matches how `InitAnswerTask.openMedia` increments it when it attaches a `WebRtcPeer`. The `MilatroCall` static accessors become `timeoutTaskOf`, `clientOf`, `callIdOf`, `sessionKeyOf`, `endedOf`, `callStatusOf`, `activeOf` and `mediaHandlerOf`. The view accessors become `localViewOf` and `remoteViewOf`. The setters become `assignTimeoutTask`, `assignCallStatus`, `assignSignalingState`, `assignMediaHandler`, `assignLocalView` and so on. These are mechanical renames with no change in meaning. Every other caller of the old names and packages still needs a look so the project builds.

I keep the order of steps as it is. Timers go first so the timeout cannot fire mid-teardown. The client check throws before any map is touched. The media handler is closed before the views are released.

A test should start a call with a known call id and session key, with an entry in sessions, SDP messages and message queues under the combined key. After hangup, all three should be empty for that key. A second call's entries should be untouched, and `getCallsByCallId` should no longer hold the call id. It should also pin down that running the task twice sends one hangup to the server. A call that never became active should hang up with 486. The counter should drop once, with `close(true)` only when it was at most 1 beforehand.